The to-do calendar screen refers to its libraries through short, unclear names: an adapter type `r` with `F` and `u1`, calendar calls such as `B()`, `t()`, `g()` and `K()`, swipe-menu interfaces `l_2`, `h_2`, `j_2` and `k_2`, and activity-result classes `a_2`, `b_2` and `d_2`. These names are hard to read and probably do not match the public API of the libraries the build depends on. The screen should use the libraries' documented public classes and methods, and it should behave as it does today. Sibling activities that use the same libraries need the same treatment.

The screen uses four libraries: a BRVAH-style quick adapter, the haibin calendar view, the yanzhenjie swipe recycler, and the AndroidX activity-result API. Most references to them go through a terse alias, though `BaseViewHolder`, `SwipeMenuItem`, `CalendarView` and `CalendarLayout` keep their public names. An adapter `r` implements `F` to bind rows and `u1` to replace data. The adapter registers clicks with `D1` and reads items back with `O()`. The calendar item is `c_2`, with `n()` and `i()` for month and day and `t()` for milliseconds. The calendar view uses `B()` for the selection, `g` and `K` to add and remove scheme marks, `q/p/o` for the current year, month and day, `O()` to jump to today, and `p0/r0` for listeners. The layout uses `s/D/j` to expand and shrink. The rest of the code reads these and works from them.

The cause is that none of these names say what they do. They probably do not resolve against the library artifacts the build uses, so the file cannot be maintained or reliably compiled. I intend to map each alias to the public name that fits its use. `F` becomes `convert`, `u1` becomes `setList`, `D1` becomes `setOnItemClickListener`, and `O()` becomes `getData()`. `B()` becomes `getSelectedCalendar()` and `t()` becomes `getTimeInMillis()`. `g` and `K` become `addSchemeDate` and `removeSchemeDate`. `q/p/o` become `getCurYear/getCurMonth/getCurDay`, and `O()` on the view becomes `scrollToCurrent()`. The layout calls become `isExpand`, `shrink` and `expand`. The swipe menu takes `SwipeMenuCreator.onCreateMenu`, `addMenuItem`, `setImage`, `setWidth` and `setHeight`. The click side takes `OnItemMenuClickListener.onItemClick` with `closeMenu`, `getDirection` and `getPosition`. The launcher becomes `ActivityResultLauncher`, registered with `StartActivityForResult` and reading `getData()` and `getResultCode()`. The `@N` annotation becomes `androidx.annotation.NonNull`.

I could keep the aliases and add thin wrappers around them. That would hide the problem and still depend on names that may not exist. A straight rename is the smaller change and keeps the logic identical. I will not touch the control flow. The swipe delete still fires only when direction is -1 and menu position is 0. Group-title rows still get no menu item. The result code 888 path stays, and so do the zero-padded date strings. One bean call, `setPreviousEnd`, becomes `setPreviousEndTime`, so I need to confirm that `EventWrapBean` declares that name.

Some odd names remain, and they still need a look: `RecyclerView.q` for layout params, `ll_schedule.R(0, 0)`, and the inner callback's `a()` method. I am leaving them alone for now. Their public equivalents, probably `LayoutParams` and a scroll call, need checking against the actual classes. The semantics to preserve are these. `setHeight(-1)` means match-parent. `setList` replaces the data rather than appending. `getMonth()` and `getDay()` are 1-based, as the title padding assumes.

The same aliases appear in `CheckOtherTodoActivity`, `GroupMembersActivity`, `VideoHousekeeperActivity` and probably other screens. Those include Glide's `i_2`, which becomes `RequestOptions`, and the listener `f_2`, which becomes `OnItemClickListener`. They need the matching renames so the build is consistent. One of them uses a `@k.e.a.h_2` annotation, which becomes JetBrains `@NotNull`.

A test should confirm that the project compiles. It should also check these behaviours on this screen:
- Selecting a date sets the title to "日程总览(MM/DD)" and reloads events.
- Month changes mark days that have to-dos.
- Swipe-delete appears only on non-header rows and removes the event.
- The today button updates `currentDate`.
- Tapping the drag view toggles the layout between expanded and shrunk.
- A launcher result with code 888 reaches the add-task dialog.